The tip dialog and the upgrade dialog open as narrow windows, so their messages wrap into short, awkward lines. Both should use the full width the screen allows, with text wrapping on whole lines and the height still fitting the content.

Right now TipDialog's constructor calls super(context), then setContentView(layout), then finds tv_content and btn_opt, with nothing else. The window therefore keeps the default size the Dialog theme gives it, which is probably a narrow wrap-content width. The content text in tv_content ends up squeezed and wraps early. UpgradeDialog is built the same way and has the same problem with its version and tip text.

The fix belongs in the window rather than in each layout file. Widening the root view in XML probably won't help, because the theme caps the window width. Once the content is set, I'll call getWindow().setLayout with MATCH_PARENT for the width and WRAP_CONTENT for the height. That way short tips don't become full-height sheets. I'll add the ViewGroup import, and I'll make the same edit in UpgradeDialog so the two dialogs stay consistent. Every layout passed to TipDialog's protected constructor gets this behaviour, so any subclass layouts should be checked to make sure a full-width window still looks right. There is no simple unit test for this. A check on a device would confirm that the window width matches the screen width minus any theme insets, and that long text wraps across the full width.